StartActivity's onCreate sets up its no-title, fullscreen window with the bare numbers 1 and 1024. A comment is the only thing that says what they mean. Readers should be able to see the intent in the call itself, as the permission checks in the home screen are being made readable too.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is the no-title feature and 1024 the fullscreen flag. I'll switch to the platform's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The values are the same, so the window should behave exactly as before. The comment then no longer needs to decode numbers. It only needs to keep the ordering rule: features have to be requested before setContentView, or the platform throws.

The order of calls stays as it is. setContentView still comes next, and loadInterstitialAd still follows straight after. The home screen gets the same treatment, with PackageManager.PERMISSION_GRANTED in place of 0. If a test is wanted, it should check that the start screen still opens without a title bar and fullscreen, and that onCreate does not throw when it starts.